The mission list screen, like several other list screens, still drives its empty, error and retry states through `ListLoader`. The rest of the module is moving to a single shared empty/load-more helper in the base module's util package. Having two helpers means duplicated behaviour that can drift apart, and it blocks retiring the old one. The mission list screen should use the shared helper, and the user should see no difference. Specifically:
- Successful loads clear any empty view.
- A server error shows its message with the default content image.
- A network failure shows the network error view.
- Tapping retry still refreshes the list.

Today `MissionListActivity` calls `ListLoader` in four places:
- `setupRecyclerView` calls `ListLoader.setup` with a `RefreshCallback` whose `OnRefresh` calls `onRefresh()`.
- `onGetMissionListSucc` calls `clearEmptyView`.
- `onGetMissonListErr` calls `showEmptyView` with the error message, `img_content_default` and `false`.
- `onGetMissionListNetworkErr` calls `showNetworkError`.

The same pattern repeats in `MissionListDialog`, `NearPersonFragment` and `NearSocialFragment`. Those callers are moving to `LoadMoreEmptyHelper`, so this activity has to move with them. Otherwise `ListLoader` cannot go away.

The mapping is mostly one-to-one, and the argument lists carry over unchanged:
- `setup` becomes `setEmptyViewWithRefresh`, with `RefreshListener` in place of `RefreshCallback`.
- `clearEmptyView` becomes `hideEmptyViews`.
- `showEmptyView` becomes `bindEmptyText`.
- `showNetworkError` becomes `bindNetworkError`.

The subtle part is that `ListLoader` had overlapping names. The dialog used `initEmptyView` and `hideEmptyView`, while this activity used `setup` and `clearEmptyView`. Both pairs now land on the same target. I still need to check that `setup` and `initEmptyView` really behaved the same, and likewise `clearEmptyView` and `hideEmptyView`. If `setup` did extra work, such as configuring a layout manager or load-more, that work would be silently lost. I could keep a thin `ListLoader` wrapper that forwards to the new helper. Pointing callers directly at the shared helper is cleaner and lets the old class be removed once every caller is migrated.

Two of the other migrated files also swap location and tracking classes, but this activity does not use either, so only the helper import changes here. Other screens still using `ListLoader` probably need the same treatment before it is deleted.

A test should pin down four things:
- After a successful load the empty view is hidden.
- An error message is shown with `img_content_default`.
- The network error path shows the network view.
- Triggering the empty view's retry invokes `onRefresh`.